Each Robolectric test class keeps its own private copies of the same plumbing: a loop that turns the main looper until a condition holds, a helper that runs a suspend block in the app's scope, and a phone sign-in with a hard-coded confirmation code. The copies have drifted. Some waits give up silently after the timeout, and one helper is named like the standard `run`. I want these tests to share one set of helpers, with a wait that fails outright when its condition never holds and a sign-in that only needs a phone number.

In this core events test class, `signIn()` runs `SignInByPhoneJob` for "+33611122233" and then `ConfirmPhoneSignInAction` with the fixed code "332221". Both calls go through a private `run` that starts an `async` on `core.lifecycleScope` and turns `ShadowLooper` for up to 10 s until the job completes. `awaitTrue` loops the same way on a condition, but when the 10 s run out it just returns. Whether the test then fails depends on the assertion that follows, which may report something unrelated to the wait that actually timed out. The settings tests and the add-friend view model test carry their own `await`, `run` and signed-in helpers with the same shape.

The root cause is copy-paste. Each class grew its own helpers, so their behaviour is no longer the same: what a timeout does, what a sign-in code has to be, whether a Compose rule is idled. A private function called `run` also shadows Kotlin's `run`, which makes expressions like `await { run { … } }` in the settings test hard to read. I'll move all of this into one top-level file in the test package: an `await` with a default of 10 s that takes an optional `ComposeTestRule` and ends with `assertTrue(done())`, a `runInApp` for suspend blocks, and `signIn(phone)`. That sign-in derives the code from the number as its last six digits reversed. For "+33611122233" that gives "332221", the code this class hard-codes today, so the core events tests sign in exactly as before.

I prefer shared top-level functions to a base test class. The test classes differ in their rules and setup, so forcing an inheritance chain on them buys nothing. Making the Compose rule an optional parameter lets tests without UI, like this one, call `await { … }` unchanged, while the settings tests pass `await(20_000, rule) { … }` because their waits need longer and need Compose to go idle. Deriving the code from the phone also drops the second argument from helpers such as `signedIn` in the add-friend test.

In this class the work is mostly removal. The local `signIn`, `awaitTrue` and `run` go, and so does the `kotlinx.coroutines.async` import, since nothing here calls `async` any more. `ShadowLooper` has to stay because the private `idle` still turns the looper. Every `awaitTrue` call becomes `await`, and every `signIn()` becomes `signIn("+33611122233")`. The assertions after each wait can stay as they are. They are now redundant with the wait's own check, but they still state what the test expects.

The timeout behaviour has one edge to keep in mind. `await` now evaluates `done()` once more after the loop and asserts on it, so a condition that flickers could in principle pass inside the loop and fail that final check. None of the conditions here look like that: they read state flows and a list that only grows. `runInApp` keeps the old `run` behaviour of calling `getCompleted()` after the deadline, so a block that hangs still fails with an exception rather than a clean assertion. I'm not changing that now. The other test classes that used their own `run` need the rename to `runInApp`, and the settings test can drop its `ShadowLooper` and `async` imports.

To check the change, every test in this class should pass as before. The sign-out test and the name test in particular exercise the sign-in path, so they confirm the derived code matches the old one. What I most want to be sure of is that a wait whose condition never becomes true now fails at that wait, at the 10 s default, instead of falling through to a later assertion.